On the member center screen, tapping the 审核中 (under audit) tab does not open the list of posts under audit, and tapping the published tab does not reliably bring the user back. When a member has no posts under audit, the list is simply blank. The tabs should open their own pages, and an empty list should say 没有相关信息.

The tab views are fetched with confusing names: the field `auditTab` holds the `tab_deleted` view and `publishedTab` holds `tab_auditing`. The click listeners follow the field names rather than the views they actually hold. So `sentTab` gets `MemberCenterFirstTabListener`, `tab_auditing` gets `MemberCenterSecondTabListener`, and `tab_deleted` gets `MemberCenterRefreshClickListener`. As a result, tapping a tab does the wrong thing. I could rename the fields or change which ids are looked up, but other code probably uses these fields. The smaller fix is to rotate the three listeners so each view gets the right behaviour: refresh on `sentTab`, first-tab on `tab_auditing`, second-tab on `tab_deleted`. Which page each listener selects still needs a check against the listener classes.

For the blank list, `MemberPostsCallback` only appends the posts it receives. When the result is page 1 and the adapter is still empty, I also append a single "noRecord" item with hasMore false. The adapter probably draws that item as the row with `noRecordText`.

The test should pin down three things. Clicking `tab_auditing` moves `viewPager` to item 1. The audit fragment's list gets a row reading 没有相关信息. Clicking `tab_published` returns the pager to item 0.